Tests and other callers cannot reach the internal state of QueryViewModel: the mutable UI state, the search sequence counter and the logging helper are all private. The same applies to several repositories. Exposing these members lets scenarios be seeded and checked directly instead of only through public flows.

Today QueryViewModel keeps uiState as a private MutableStateFlow and shows only a read-only uiStateFlow through asStateFlow(). It also keeps searchSeq as a private Long counter starting at 0L, and the companion's log, which prints with a "[QueryViewModel]" prefix, is private. Outside code can therefore only watch results. It cannot seed a state, read or bump the sequence counter, or call the logger. I could use internal or a testing annotation instead. The sibling classes are being opened the same way, though: WubiRepository.log, FeedbackRepository's api, context, userStore and getAnonymousUserId, and most of WrongBookViewModel's fields, reset and loadReviewBatch. So I simply drop private to stay consistent.

uiStateFlow stays as the read-only view for the UI, and performSearch is untouched. Writes to uiState should show up through uiStateFlow, and a test should pin that down. searchSeq is probably used to tell stale searches from current ones, so I need to check how it is compared before any test relies on setting it directly.